Picking a video quality today only records the choice. The stored pick and default update, but the player keeps streaming at whatever size it was already using. The pick should actually cap the video size. This applies to the stream playing now and to each item as it starts, using that item's own pick or else the default.

Today every path that changes quality only writes to PlayerQualityStore. These paths are PlayerViewModel's quality-change handling, RNCurrentStreamQualityManager, and the setVideoQuality test helper. Each one calls setQuality for the item and setDefaultQuality, and nothing reaches the ExoPlayer, so its trackSelectionParameters never change. Item transitions don't consult the store either. The player controller already takes a Playlist (width and height) through setPlaylist. I'll add a VideoQuality.toPlaylist mapping from the quality's preset, returning null for AUTOMATIC so that means no limit. Each setter will then call playerController.setPlaylist with that mapping.

An item that starts later also needs its own limit. Rather than make every caller handle that, I'll override onMediaItemTransition in the controller's listener. It looks up the item's stored quality, falls back to qualityFlow's default, and applies it. This one place covers both JS-driven and in-app switches.

The tests should pin the concrete sizes. The landscape player test picks HIGH and expects a maximum of 1280 by 720. The JS test picks low on one item (256 by 144) and high on another. Switching back to the first item must restore its own LOW limit, not the new default.